The emoji display view has to cast everything it reads from EmojiManager. Each page comes back as a raw list that is cast to ArrayList<EmojiItem>, and each emoji is cast to EmojiItem before getText is called. These unchecked casts clutter the code, produce compiler warnings, and hide type mistakes until runtime. I want EmojiManager to hand back properly typed emoji pages and emoji lists, so the view can use them directly with no casts and the compiler checks the types.

Right now the view casts at four points: the initial mCurrantPageEmojis assignment from page 0, the reassignment in onPageSelected, the emojiItems list handed to EmojiAdapter in the page setup code, and the regex builder, which casts each element of getEmojis() to EmojiItem to read its text for Pattern.quote. The casts are needed because EmojiManager's getEmojiPages() and getEmojis() probably return raw or loosely typed collections. The real fix belongs in EmojiManager. getEmojiPages() should return a list whose elements are ArrayList<EmojiItem>, and getEmojis() should return a List<EmojiItem>. I could switch mCurrantPageEmojis and emojiItems to a List interface type instead, but EmojiAdapter's constructor probably expects an ArrayList, so keeping ArrayList avoids touching the adapter.

Once the manager is typed, every cast in this view can simply go. Behavior does not change. The page index still comes from get(position), and get(0) still assumes at least one page exists, as the existing comment says. Other callers of getEmojiPages() and getEmojis() probably carry the same casts and need a look so they compile cleanly. A test should confirm that the regex built from getEmojis() still matches every emoji text. It should also confirm that page 0 and a selected page still return the expected EmojiItem lists.